In the dial chart of VP_Sad, the three coloured bands on the gauge are held in locals named standarddialrange, standarddialrange1 and standarddialrange2. These names give no hint of which band is which. A reader has to trace each constructor's colour argument to tell the green, orange and red zones apart. The locals should be named for their band colour so the code is easy to follow when the thresholds or colours change. The behaviour must stay exactly the same.

The dial plot builds three StandardDialRange layers. The first spans minValue+2*plage to maxValue in green. The second spans minValue+1*plage to minValue+2*plage in orange. The third spans minValue to minValue+plage in red. Each gets inner radius 0.52 and outer radius 0.55, and each is added to dialplot with addLayer. The problem is only naming. The numbered suffixes carry no meaning, and they run in the reverse of the value order (index 0 is the top band). That makes it easy to mix up bands when editing thresholds. This fits the wider cleanup happening alongside it, such as JTitle becoming titlePanel and fixing the donwloadSelectedFiles typo.

I name each local after its colour: green, orange, red. I considered a helper that builds a range from bounds and a colour, since the three blocks are identical apart from those values. But that changes structure, not just names, and a plain rename keeps this a pure readability fix. The locals are method-scoped, so nothing elsewhere references them. Still, I check that the method has no other variable already called green, orange or red. Constructor arguments, radii, colours and the order of addLayer calls all stay the same, so layer stacking is unchanged. The only real test is that the file compiles and the gauge renders the same bands as before.